The home-screen test reads and taps its menu through private helpers that bind each entry with the screen's own adapter. A new suite for the call lists needs the same thing for a different list: read a column of rows, find a row by its text and tap it. It also signs in several users one after another. Today each test has to remember to log the previous user out before storing the next one. The shared test base should handle both, so that list-driven tests stay short and one test's stored user cannot leak into the next.

HomeTest has three private helpers for its menu. One is `menu`, which takes the `R.id.menu` RecyclerView and creates and binds a ViewHolder for every position through the adapter. The second is `titles`, which collects the text of `R.id.title` from each bound view. The third is `tapMenu`, which clicks every item containing the title. These are useful beyond the home menu, because the call list's `recyclerProject` needs the same row binding. So I'm moving them into AppTestSupport in general form: `rows(RecyclerView)`, `column(RecyclerView, id)` for any view id, and `tapRow(RecyclerView, text)`. Binding through the adapter directly avoids depending on Robolectric laying out the recycler. It also means off-screen rows are still included.

Two small behaviour changes come with the move. `rows` tolerates a null adapter and returns an empty list. That matters for a list screen before its data arrives. `tapRow` stops at the first matching row and throws an AssertionError naming the text if nothing matches. The old loop clicked every match and silently did nothing on a miss, which would surface later as a confusing null intent. HomeTest then calls `tapRow` and `column` directly and drops its own RecyclerView and ArrayList imports.

`storeUser` currently calls `insertPersonal` on a fresh DBController. HomeTest works around that with explicit `new DBController(admin).logout()` calls between users. I'm putting a `logout()` before the insert in `storeUser`, so every stored user starts from a clean table, and removing those manual calls. The tests should pin down three things. The home menu titles still read in the same order through `column`. Tapping each entry still starts the expected activity. The call list shows the expected call ids after a reload, with one user logged in after another.